The promotional card for the featured app or game shows its title twice: once as the heading and again in the body where the description belongs. The body should show the configured descriptive text instead, so users can read what the promoted app offers.

In the sticker adapter's promo card binding, the cover loads into ivImage and tvTitle takes preferences.getMenuAppGameTitle(). The subtitle is hidden. tvText is also set from getMenuAppGameTitle(), so the description area just repeats the heading. That looks like a copy-paste slip, because the preferences are meant to hold a separate text value for this card. The fix is to bind tvText to the text getter, getMenuAppGameText(), rather than hiding tvText or building a string from the title.

The other changed files probably add or wire up that getter and where its value comes from, and that still needs a look. I should check what it returns when no text has been configured. An empty string leaves a blank area, which may be acceptable. A null is harmless for setText. A test should pin down that, with distinct title and text values in preferences, tvTitle shows the title and tvText shows the text.